The app no longer builds, or its views fail to bind, because the activities and their view injectors call ButterKnife entry points that the butterknife library in the project does not seem to provide. Injection should go through the API this library version actually exposes, so screens like CustomiseDetailActivity keep their bound views.

Right now CustomiseDetailActivity$$ViewInjector declares inject with a ButterKnife.Finder parameter and imports butterknife.ButterKnife, and the activities call ButterKnife.inject(this). The butterknife dependency on the classpath is probably the older release whose entry point is Views, with a nested Views.Finder, so these references do not resolve. Even if they compiled, the library probably finds the injector's inject method by reflection using its own Finder type, so a mismatched parameter type would leave every @InjectView field null at runtime.

I could upgrade the dependency instead, but that would probably pull in annotation and API renames across the project. Adapting the code to Views is smaller. Each injector signature and each inject call has to switch together: CommentActivity, its injector and the others too. The findById bodies stay unchanged. A test should open each activity and check that fields such as swipeRefreshLayout and img_customise_head are non-null after inject.